The custom keypad has two flaws. Re-enabling it also re-enables keys that were deliberately dimmed to look unavailable. Key presses can also reach a target field that is missing or disabled. Dimmed keys should stay inactive, and presses should do nothing when the field can't accept input.

Right now enableDisableKeypad sets the keypad layout's alpha and then calls setEnabled(enable) on every entry in keypadTxtVw. So enabling the keypad turns every key back on, even ones that were dimmed elsewhere by lowering their own alpha. The cleanest signal I have for "this key should stay off" is that per-view alpha, so I enable a key only when enable is true and its alpha equals 1f. That avoids adding a separate state array. The catch is that it depends on whatever dims keys setting the alpha to exactly something other than 1f, and on restoring it to 1f when the key becomes usable again. That code still needs a look.

The click listener reads modEditText.getText() straight away. If modEditText is null that call fails, and if the field is disabled the keypad still edits it. I'll guard at the top of onClick and return early in both cases, so the digit keys and the backspace branch are covered together. Tests should check that a key with reduced alpha stays disabled after enabling the keypad. They should also check that clicks do nothing with a null or disabled modEditText.